String resource lookups in the new-camera detection popup use a free-standing `str(resId, context)` helper, which is out of step with the receiver-style form used elsewhere. The wireless and wired camera button labels should use the same consistent lookup style without changing the text shown.

The popup sets the wireless and wired "add cameras" button labels by calling a top-level `str(R.string.add_wireless_cameras, context)` and `str(R.string.add_wired_cameras, context)`. Other files are moving to an extension form on the resource id, `R.string.xxx.str(context)`. If the old free function is being removed or renamed, these call sites would no longer compile, so they need to switch to the new form too. The resulting label text should be identical, because both forms take the same resource id and context.

I am only changing how these two lookups are written. The click handlers, `setCustomWidget(getCamCountView(cams.size))`, and the AlertDialog using `setMessage(R.string.svs_not_support_wifi_cam_hint)` stay as they are, since that dialog takes the resource id directly. I still need to confirm that the `str` extension is declared or imported where this class can see it. The main check is that the project compiles. A UI test could confirm both buttons still show their localized labels.